The voucher presenter casts its view to StoreView and its repository to CartRepository on almost every line. Each cast is written again at every call site, and the class comment has to explain why the casts are allowed. This clutter makes the loading and coupon-apply logic hard to read and review. I want these redundant casts gone so the code uses the view and repository directly, and the doc comment should simply describe what the class does. Behaviour must not change: the same view calls and analytics events, in the same order, for every outcome.

StorePresenter has two flows. fetchVouchers checks isNetworkAvailable. When offline it calls showVouchers(null, true) and returns. When online it calls getVouchers2 and passes either the response data or null to showVouchers with false. applyVoucher rejects the call when offline or when couponCode is blank. Otherwise it sends an ApplyCouponRequest. Each outcome (null result, status true, status false with or without a server message, and throwable) produces a fixed set of tracking, analytics and error calls on the view. Every one of those calls is written as (view as StoreView) or (repository as CartRepository). The KDoc explains that the casts hold because the constructor only accepts these types.

That explanation is itself the reason the casts can go. The constructor takes view: StoreView. Because this file is the only one changing, the view and repository properties the presenter reads are probably already typed as StoreView and CartRepository, most likely through a generic base presenter. That would make every cast a no-op. If they were typed more loosely, deleting the casts would fail to compile. So the compiler will tell me right away whether this assumption holds, and I still need to look at the base class to be sure. I am deliberately not adding local typed vals or a helper accessor, which the current code might tempt me toward. That would only move the noise somewhere else when the declared types already do the job.

The change is mechanical. I replace each (view as StoreView). with view. and each (repository as CartRepository). with repository. This includes the elvis branch at the end of the errorDetails?.errorMessage?.let block, where the fallback showErrorRes(R.string.please_try_again_later) becomes a plain view call. Operator precedence there stays the same, because the cast was only wrapped around the receiver. I also shorten the KDoc to just describe loading the voucher list and applying a voucher, since the note about casts would no longer refer to anything.

There are no behavioural edge cases, because removing a cast that always succeeds does not change what runs. In theory a cast could throw ClassCastException, but the declared types rule that out, so no failure path goes away. The order of calls within each branch must stay exactly as it is. The null-result branch sends the tracked event, then the failure event, then trackEvent, then showErrorRes. The success branch sends four events and then posts "go_back" on PurchaseFlowEventBus. The error lambda sends the tracked event and the failure event, shows error_apply_coupon, and then logs with Timber. I am not touching schedulers, dispatchState, or the disposable handling.

Nothing outside this file should need to change if the base types are what I expect. If any subclass or test relied on the presenter treating view as a looser type, compilation will show it, but I don't expect that.

Tests should pin down the call sequences against a mocked StoreView and CartRepository. For fetchVouchers: offline gives showVouchers(null, true) and no repository call, success gives the data with false, and both failure and error give null with false. For applyVoucher: offline and blank-code short-circuits each show the matching string resource. The null result, success, server-message failure, no-message failure and thrown-error cases should each verify their events and messages. These tests should pass unchanged before and after, which confirms this is purely a readability cleanup.